Right now login goes through when the verification code is right, even if the phone number was changed after the code was requested. A code should only count for the number it was sent to. Otherwise someone can log in as a number they never received a code for.

The login check only rejects when `Code` is still 0 or when the typed code does not parse to `Code`. Nothing records which number the code went out to. So after requesting a code for one phone, a user can edit the phone field to another number, enter the same code and be logged in as that other number. My fix is to remember the phone when the request fires, next to `timer.start()`. At login I reject with the same "验证码输入错误" toast when the current `phone` does not equal the stored one. That `phone` is probably read from the field earlier in that handler, which I still need to check.

Another route would be clearing `Code` whenever the phone field's text changes. That needs a text watcher, and it also fails on edits that end up back at the original number. Comparing stored and current numbers is simpler. I start the stored phone as "". Before any request the `Code == 0` check already rejects, and a new request for another number just overwrites the stored phone. The test should request a code for one phone and type a different phone with that code. It should expect the error toast and no login, then switch back to the original phone and see login succeed.